The schools list this initializer exposes is only a snapshot taken once, when loading finishes. It never reflects later updates to the live feed store, such as a refresh or a favourite toggle. Consumers should see the store's current schools list as it changes. They should still get null when the list cannot be loaded.

Right now schools() builds a flow that emits once. It calls g(), casts the value to Success, reads its result as a list and filters it to School. After that the flow completes, so a collector never sees the changes that refreshLiveFeed makes on the schools store. The store can already stream its state through LiveFeedSyncAction. That action loads the live feed for an organization id and, when the load succeeds, probably keeps emitting the store's state. Its collector is typed to Menu lists, though, so it has to be retyped to List<School> before it fits here.

I'll run LiveFeedSyncAction with requireNotNull(schools) and parentOrganizationId inside the flow builder. Then I'll map each result.Success value to a School list and map anything else to null. That keeps the nullable contract, and I don't have to duplicate the sync logic. Note that the result.Success type differs from the init-level Success that g() returns, so the cast needs care. A test should check that a failed load emits null, and that a later store update reaches the collector as a second emission.